The sign-in tests only pass because the fake backend treats every phone number, CPF account and voucher code as already set up. The fake server is becoming stricter, so these tests should state the account and voucher state they depend on. Then a "refused" case fails for the intended reason and not for a missing fixture.

In the sign-in tests, each flow opens the login chooser and goes straight into the phone, CPF or voucher path. None of them first tells the server who is subscribed or which codes exist. That worked while the fake backend answered as if any subscriber or code were valid. Now it keeps real state. Elsewhere, `allowCharge` has to be called before a phone subscription can go through. So a subscriber with no plan, or an unknown voucher, gets refused, and tests that expect success would break.

The fix is to seed the server at the top of each test. `phoneLoginWithPinRestoresTheSubscribersToken` gets `givePlan` for its phone number on the Vivo weekly plan. `cpfLoginSwitchesToThatUsersToken` gets a monthly plan for the account it signs into. `voucherFromTheLoginChooserGoesAhead` gets `addAccessVoucher("BANCA30", 30)`. The refusal test also needs a subscribed number on the Claro monthly plan. That way its wrong-PIN case can only fail on the PIN, while an unsubscribed number is probably still refused. The seeded identifiers have to match the ones each test types in.